The goods detail screen's bottom bar does not have its "buy now" button reliably laid out on screen beside the cart. Today the goods activity test never checks this, so a collapsed or overflowing button goes unnoticed. I want the test to catch it, because users must be able to reach the buy action.

Right now the goods activity test lays out the recycler, finds the "维生素C" row, and goes on to click tv_add_cart and read the tv_cart_num badge. It never checks how the bottom bar sits. The tv_buy_now button can have zero width or run past its parent's right edge, and the test would still pass. The same work touches other screens: floors under the smart refresh layout, nested home lists, and a logistics test that depends on request order. So here I only want to pin down the buy button's geometry.

Before the cart click, I lay out the whole decor view with LocalBackend.layout, not just the recycler, because the bottom bar lives outside the list. Then I assert that tv_buy_now has a positive width and that its right edge is no greater than its parent's width. A zero-width or clipped button fails that check. I need assertTrue for it. The later badge assertions stay as they are.